The app's screens and tests read and write model data through the odd realmGet$…/realmSet$… accessor calls, for example GlobalData.MY_Lessons.realmGet$id() or MY_User.data.realmGet$user().realmGet$accesstoken(). This is hard to read and ties every caller to those unusual method names. The models should be used through their plain fields (lesson id, training title, payment amount, user access token) everywhere, including the lesson-rating, payment-details and training-confirm screens and their tests. Behaviour must not change: same text shown, same server calls, same stored values.

Today StudentRatitngLessonsActivity, PaymentDetailsStdActivity and TrainingConfrimActivity fill their text views from realmGet$title(), realmGet$start_date(), realmGet$created() and similar calls on the global Lessons, Training and Payment objects. They also pass realmGet$id() and the user's realmGet$accesstoken() to the confirm and approvePayment requests. The rating screen writes its results back with realmSet$student_check and the related setters inside a db transaction. The tests assert through the same accessors. Where these names come from is unclear, but nothing needs them over the fields they name, so I switch every read to the field (title, id, amount, user.id, user.accesstoken) and every write to field assignment.

I keep this a straight swap, with no wrapper getters or setters. Adding a getter layer would only bring back the indirection I am removing. One thing I still need to look at is whether the model classes expose these fields without private access, since direct access depends on that. In the rating screen the four writes stay inside beginTransaction/commitTransaction, and I leave the order and the transaction as they are. In TrainingConfrimActivity the notes line still calls replace on MY_Training.notes, so a null notes value fails as it did before, and the null-payment comment in PaymentDetailsStdActivity stays true.

In the test for this file, lesson id "1" and the title "الانطلاق والتوقف" should still be checked after a click on an unrated lesson, and payment id "2" after a click on an unset payment. In anotherStudentsLessonIsRefused I build an unmanaged Lessons, set id to "3" directly, and after the "الدرس غير موجود" toast assert that student_date is still null and that the server row has no student_check. This confirms that a refused request writes nothing. The other tests get the same mechanical switch.